Removing the last QfqAppWidget from the home screen does not stop its periodic refresh. Every broadcast the provider receives, including the disable broadcast, arms the next alarm, so the app keeps waking up for a widget that no longer exists. Once no widget instances remain, no further update should be scheduled, and a test should guard this.

Today onReceive calls super.onReceive, looks up the widget ids for the provider's ComponentName and, inside the branch that handles existing widgets, sets the count text and redraws appWidgetIds[0]. After that branch it unconditionally calls trackEvent and then scheduleUpdate. That call sits outside the branch, so ACTION_APPWIDGET_DISABLED, which arrives when the last instance goes away, still arms an alarm. That alarm's broadcast lands in onReceive again and schedules another one, so the loop keeps going after every widget has been removed. The fix is to move scheduleUpdate inside the branch, so it runs only when widgets exist. I could instead cancel the alarm in onDisabled, but moving the call removes the rescheduling at its source. trackEvent stays where it is. The comment at the top of onReceive's body needs rewording to match the new behaviour.

For the test, I send the disable broadcast with no widgets bound and idle the main looper. I then check that no scheduled alarm's saved intent targets the QfqAppWidget component. The existing test, where a widget exists and an update fires, must keep passing, which shows that rescheduling still works while a widget is present.